The "Filled.HighQuality" icon in AnimeRateMapper currently renders as nothing. It is built as a 24×24 vector with no paths, so the high-quality badge shows up blank wherever it is used. It should draw a visible solid badge shape so the indicator can be seen.

Right now the lazy getter creates a q0.e_2 builder named "Filled.HighQuality" with a 24-unit viewport and calls b() on it straight away. It never adds a path, so the cached vector is empty and draws nothing. The caching into highQualityIcon and the early return when it is already set are fine, and I'll keep them as they are.

The fix is to keep the builder in a local, add one path and then build it. For the path I'll use a closed rectangle from 3,4 to 21,20, which leaves margins inside the 24-unit box. It goes through K5.o_2, using s for move, q for line and k for close. The fill is a k0.K solid brush of k0.p_2.b, added with q0.e_2.a. This is only a simple placeholder badge, not the real glyph, and the code comment should say so. A test should check that the built icon has exactly one path node and that a second call returns the same cached instance.